The data-binding classes for our list rows and fragments match variables and observable field changes by bare integers such as 1, 2, 4 and 0. Nothing ties these numbers to the names item, parent or vm, so a variable can silently stop binding if the assigned ids ever differ from what is hard-coded. The question row binding for reports has the same problem. Its variable dispatch, its change notifications and its observable callbacks should refer to the real binding ids by name. That keeps them correct and readable.

Right now setVariable in the report question row binding sends variableId 2 to setItem and 1 to setParent. setItem and setParent then call notifyPropertyChanged with those same literals. onChangeItemLikeCount and onChangeItemIsLiked mark dirty bits 0x1 and 0x2 only when fieldId equals 0. Each of these numbers is really the project's generated binding id for item, parent, or the "whole object changed" id. Written as literals, they depend on how the ids happen to be assigned today. If that assignment changes, the wrong setter gets called or the call falls through to the else branch, and the mismatch shows up only at runtime.

I'll reference the constants from ru.brirolor.meetup.BR instead: BR.item, BR.parent and BR._all. That means adding the BR import. I'm not adding local constants to the class. Those would just copy the same fragile numbers. The generated BR class is where the ids come from, so using it keeps every binding consistent with the layouts. Behaviour stays the same as long as BR.item is 2, BR.parent is 1 and BR._all is 0, which is probably the case given the current literals. I should still confirm this against the generated class. The dirty-flag masks 0x1, 0x2, 0x4 and 0x8 are internal bit positions, not binding ids, so they stay as they are.

The other bindings need the same treatment. That covers the favorites, schedule and questionnaire option rows with item/parent, and the consultation-create and login-events fragments with vm. The remaining bindings probably need it too, and I should search them for leftover literal ids. Some of their comments still say "id 2 is item" or "fieldId 0", and those are worth a look. A test should bind a row through setVariable(BR.item, …) and setVariable(BR.parent, …) and check that both calls return true. It should also check that an unknown id returns false. Finally, changing the like count or liked ObservableBoolean should trigger a rebind.